The JSON service class reads poorly in its error handling and in the stream call. The fallback result objects built in the empty-response, network-failure and catch-all branches sit in a variable named `sc_`. They are also wrapped in redundant parentheses. The stream method's output parameter is called `baos`, as if it were always a byte array stream, though it accepts any `OutputStream`. A few casts on null and on already-typed values add noise too. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

Today, when a call fails or returns nothing, the method builds a fallback result from `returnType.newInstance()` and casts it to `SonSuccess`. There are three such places. An empty or null `respData` gets error code 99. A `NetworkException` passes its own error code through. The catch-all branch for JSON syntax and listener exceptions also gets 99. Each place stores the object in `sc_` and wraps the cast in an extra pair of parentheses. The name says nothing. In `callStreamSyncService`, the `OutputStream` parameter is named `baos` and handed to `d.setOutputStream`. The name reads as if a byte array stream is required, which misleads callers and readers.

This is purely a readability pass. I rename `sc_` to `sonSuccess` in all three branches and drop the outer parentheses around the cast. I rename the stream parameter to `outputStream` and update its one use in `setOutputStream`. I remove two casts. One is `(String) null` passed to the `RESTParam` constructor. The other is the `(String)` around the conditional that reads the param value for `sign`. I considered pulling the repeated instantiate-and-set-code blocks into one helper. That would change structure, and the error-code ordering differs slightly between branches, so I keep this to local renames and cast cleanup.

Both cast removals need checking. Passing a bare `null` to `RESTParam` only compiles unambiguously if no other two-argument constructor could accept null as its first argument with a String second argument. Otherwise the compiler reports an ambiguity, and I need to look at `RESTParam`'s constructors before trusting it. For the `sign` argument, the inner ternary's type comes from `getValue()`. If that returns `String`, the cast is redundant. If it returns `Object`, removing the cast would change which `sign` overload resolves, or stop the code compiling. I also need to check other callers that name `baos`. Java parameter names are not part of the call site, so no caller breaks, even if a subclass overrides the method.

Behaviour must stay identical, so tests should pin it. An empty response should yield an instance of the return type with error code 99. A `NetworkException` should propagate its code unchanged. A malformed JSON body should yield 99. The stream call should still write into the supplied stream, and the computed `sign` header should stay the same for given args, ticket and stan. That includes the null-args case, where no "param" is sent and the signature skips it.